On the Bluetooth screen the cancel button does nothing when tapped, and the A2DP profile connection is requested but never reported back to the screen. The cancel button should respond whether or not Bluetooth is available, and the screen should receive the A2DP profile once it connects.

In showPairedDevices, the activity calls getProfileProxy for A2DP with a null listener. The activity already implements BluetoothProfile.ServiceListener, so its onServiceConnected never runs and it never gets the proxy. The fix is to pass the activity itself as the listener. I am not creating a separate listener object because the callbacks already live on the activity. showPairedDevices may run more than once, which would request a proxy each time. I should check whether the proxy is released with closeProfileProxy when the screen goes away.

The cancel button also has no click listener. I will register it near the top of initUi, before the early return taken when ensureBluetoothEnabled fails. That way it also works in the unavailable state, where only the message layout stays up. Registering `this` requires the activity to implement View.OnClickListener with an onClick that handles R.id.cancel_btn, and I still need to check that. A test should tap cancel with and without an adapter, and confirm that onServiceConnected fires after the paired devices are shown.